On the regular store home, tapping the header's menu icon opens the store home's drawer, which duplicates the bottom navigation that layout already has. The drawer should open from the header only on the store home (store type 10) whose layout replaces the bottom navigation with it.

Today both HomeFragment and MeatFragment attach the same click listener to searchHeader.ivNavDrawer. It casts the activity to HomeActivity and calls toggleDrawer(). MeatFragment's comment presents the drawer as a shared store-home feature ("as on the other store homes"). That is not right: only the store type 10 layout uses the drawer in place of bottom navigation. The other home should not offer it from the header.

I am dropping the listener from HomeFragment rather than adding a store-type check inside one shared handler. Each fragment already belongs to a specific layout, so the wiring can live where it applies. I am keeping MeatFragment's listener and rewording its comment so it states why the drawer exists there. With no listener, HomeFragment's icon would do nothing on tap. I still need to check whether the icon is hidden or given another job in that layout, so it is not left as a dead control. A test should pin down that tapping the icon in HomeFragment does not toggle the drawer, while in MeatFragment it does. An existing test setup probably needs small tidying as well.